Two problems in the payment mode request. When it fails with a timeout or dropped connection, callers get no callback at all, so the screen waits forever with no feedback. Only HTTP errors that carry a body reach the listener. Every failure should produce an error status. Also, the singleton keeps whatever context first created it, which can hold an activity alive after it closes.

Right now `onErrorResponse` only calls the listener when `error.networkResponse` is non-null and has data. It then maps status codes to statuses. Otherwise it does nothing visible. The comment even says a timeout or dropped connection gets no callback, only the crash report. I'll add an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, so callers using the existing status path can dismiss progress and show a message. This reuses the existing listener contract rather than adding a new callback. The comment should then describe the new behaviour.

Separately, `getInstance` stores the passed context in both the request and `SessionManager`. If that context is an activity, the static instance outlives it. I'll pass `context.getApplicationContext()` to both and update the doc comment. The "first call wins" behaviour stays the same. A test should simulate a `VolleyError` with null `networkResponse` and assert the listener receives the error status exactly once. It should also check that a non-null response with data still goes through the status-code path.